SMS entry states are compared and assigned as bare integers across the scheduler and its views. The literal 1 means scheduled, 0 new, 2 sent, 3 failed, and -1 means "all entries" in filtering. This makes the state logic hard to read and easy to get wrong. The state values should have names wherever they are checked or set, with behaviour unchanged.

In the edit view, the temporary copy of the entry is given state 1. The Save command is added only when the selected entry's state is 1. The Back prompt and the center-pad shortcut to the edit-date view also check for 1. The same literals are spread through the scheduler, the date and time views, and DateUtils. The scheduler filters with -1, sets 2 on a successful send and 3 on a failure. Some comments even have to explain what "state 1" or "state 0" means. The root problem is magic numbers with no single definition.

I'll put named constants on SmsEntry: NEW, SCHEDULED, SENT, FAILED and ALL_ENTRIES. Then I'll replace every literal comparison and assignment with them. Here that means four spots. I prefer int constants to an enum because state stays an int through getState and setState and is probably persisted that way, so the values must stay 0–3 and -1. Other files must change in step. The existing tests should pass unchanged, and a small check that each constant equals its old literal would pin the mapping down.